The plugin still goes by SnowBattle in its package, class names and permission nodes. It is being rebranded as ArcticSpleef. The player listener should carry the new name. It should check the player's right to enter a battle ground under an arcticspleef-prefixed permission, so admins configure it consistently.

Right now the player listener lives in com.zalteno.plugins.snowbattle. It is called SnowBattlePlayerListener and holds a SnowBattle plugin reference. When a player moves toward a battle ground, it checks "snowbattle.enterbattleground" to decide whether entry is allowed. The main plugin class is becoming ArcticSpleef under com.zalteno.plugins.arcticspleef, and the other files are switching their imports and plugin fields to it. The listener therefore has to move package and take the new class name. It also needs to point its BattleGround import at the arcticspleef models package. The constructor has to accept an ArcticSpleef instance.

I'm renaming the permission node too, so every node shares the arcticspleef prefix. This means servers that granted the old node will need to re-grant the new one. The movement and entry logic itself stays untouched.

Where the main class registers this listener still needs a look, and so do the plugin descriptor's permission definitions. Some files, such as SnowBattleEntityListener and Game, still declare the snowbattle package. Those probably need to follow.

A test should confirm that a player holding only arcticspleef.enterbattleground is allowed in.